The guide screen's two-column grid of images is wired through adapter and listener types and methods with unclear names, so nobody can tell what the code does. The image adapter it uses and other screens are moving to the standard BaseQuickAdapter API. The guide screen should follow. Tapping a grid item should still ignore repeated taps and should open the matching guide link in the app's programme page.

Today GuideActivity builds its list of ImgBean entries and declares the adapter as c_2<ImgBean, e_2>. It registers the click handler through an anonymous c_2.k whose method name is unreadable. Inside, it returns early when helper.isFastClick(view.getId()) reports a repeat tap, and otherwise calls openGuidePage(position). ImgQuickAdapter is being switched to extend BaseQuickAdapter<ImgBean, BaseViewHolder>, and FamilyPlanActivity and WalletTopUp are moving to BaseQuickAdapter listeners too. So the old declared type and listener interface here no longer line up. I'll declare the adapter as BaseQuickAdapter<ImgBean, BaseViewHolder> and use setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. I'll also swap the imports. I'm keeping the statically typed adapter variable rather than a raw type so the ImgBean element type stays visible.

The repeat-tap guard moves to clickFilter.markOnce(view.getId()), keeping the same shape: a true result means skip. I still need to confirm that markOnce returns true for a repeat, the way isFastClick does, or the guard would invert. The final navigation becomes navigator.startProgrammeActivity(this, link, 0) in place of openWebPage, with the same arguments. I should check that it accepts a link the same way. The GridLayoutManager with two columns and the R.layout.g1 item layout stay as they are. A test should pin down three things: tapping position n opens the link chosen for n, a quick second tap on the same view does nothing, and the grid still shows all titles and images.